The employee DTO of the plant domain is a standalone Serializable class that keeps its own id, so it cannot be handed to code that expects a plant Employee. Route control needs the driver as a DTO that is also an Employee and that records which mobile device the driver is logged in on.

Today DTOEmployee implements Serializable on its own, stores a private long id set by both constructors, and exposes it through getID(). Because it shares no type with obvatia.bl.plant.Employee, a DTO driver cannot be used where an Employee is expected. The route control class holds both an Employee driver and a DTOEmployee dtoDriver, which suggests the two need to meet there. I'll make DTOEmployee extend Employee and pass the id to super(id), dropping the local field and getter. That way getID() probably comes from the inherited chain, so it should keep working for callers; I still need to confirm that Employee has an id constructor and an inherited getID().

I also want a nullable dtoMobile of type DTONumber, with getDTOMobile and setDTOMobile, holding the device a driver is logged in on. It stays null when the employee is not logged in. serialVersionUID stays, and Serializable probably arrives through Employee; that needs a check. A test should build a DTOEmployee with an id, read getID() back, use it as an Employee, and confirm the mobile is null until it is set.